Several list screens, DivisionWiseDetailsActivity among them, prepare their RecyclerView through an unclearly named helper, `e_2.o`, imported from the `androidx.appcompat.app` package. Nobody reading the code can tell what it does. The screens should set up their list animation in a plain, readable way, and each screen should keep working as it does now.

In the division-wise details screen, when the scheme data arrives, the code builds a vertical LinearLayoutManager, marks the RecyclerView as fixed-size, passes it to `e_2.o`, and then sets the adapter. From where it is called, the helper looks like it only sets an item animator. The name says nothing, though, and the class sits in a package that is not ours. So I am replacing the call with an explicit `setItemAnimator(new DefaultItemAnimator())` at the same point, before the adapter is attached. I am also dropping the `e_2` import and importing DefaultItemAnimator instead. I infer from the call sites that the helper only set the default animator, but I should still check its body to be sure it does nothing more.

The same call appears in RDDMFragment, VoucherCartActivity, TransactionHistoryActivity, AccumulationStatusActivity (Kotlin), AnnouncementListDialog, SchemeGiftSlabFragment, PriceListActivity, ChooseLanguageActivity and probably a few more. Each gets the same one-line swap, so the screens stay consistent. After that I will search for any remaining uses of `e_2`. A test should confirm that the RecyclerView ends up with a DefaultItemAnimator and the expected adapter once data loads.